Several screens read stored or passed-in JSON lists with Gson: passengers, seats, dates and other items. To tell Gson the generic list type, they rely on an in-house holder class with an unclear name. Each call site reads the type from a differently named field on that holder (`type`, `listType`, `INotificationSideChannelStubProxy`), which is confusing and easy to get wrong. These screens should use Gson's standard type-token mechanism in one consistent way. The parsed lists must still hold real element objects rather than raw maps, and must behave exactly as before for missing or null input.

In this activity, two places load a JSON string from `PreferenceStore` and hand it to `gson.fromJson`. The first becomes a local `list`; the second is stored in `self.items`. Before each parse, the code builds a holder of type `collapseItemActionView` through a constructor cached in `ReflectionCache.cache` or `ReflectionCache.methodCache`. It then reads a public field off that holder to get the list type. The first site reads `token.type` and the second reads `typeHolder.listType`. Other activities use the same class, reading `.type`, `.listType` or `INotificationSideChannelStubProxy`. Some create it reflectively and others as anonymous subclasses such as `new collapseItemActionView<ArrayList<Passenger>>() {}`. A single helper exposing its type under several field names is the real problem. Nobody can tell at a glance which field is correct, and the class name says nothing about its purpose.

My plan is to make Gson's `TypeToken` the declared type of these holders and read the type through `getType()`. I will not try to tidy the existing holder class. Gson already provides the idiom these call sites copy: an anonymous subclass keeps the generic argument in its superclass signature, and Gson needs exactly that to build concrete elements. The holder class then has no role left, and every call site reads the same way. I am keeping the reflective constructor lookup and its cache keys as they are. The only changes are the declared type, the cast, and the field read becoming a method call. Because of the cast, whatever class those cached constructors create must now be a `TypeToken` subclass. That still needs a look for each cache key, or the `newInstance` cast will throw inside the try block and jump to the `break`.

Null handling does not change. Gson returns null for null JSON, so `list` or `self.items` can still be null. The comment notes that `refreshSelection` then fails its non-null check. I am not changing that path here.

The same replacement has to happen in every file that imports or uses `collapseItemActionView` as a type token. That includes the anonymous-subclass sites, whose `.type` becomes `getType()`. This file also needs the `TypeToken` import. A test should check that each parse produces lists whose elements are the declared classes (`Passenger`, `Date`, `GroupSeatEntity` and so on) rather than maps. It should also check that null input still gives null, as it does today.